The reset action, and the other settings and browser classes that share the same state objects, type those holders as C.Z_2, a name that tells a reader nothing. They should use Compose's own MutableState type throughout, so the code reads clearly, matches what the holders really are, and is easier to maintain.

ResetWorkspaceAction.invoke handles two cases. In its default branch it casts contentHolder to C.Z_2 and reads its value as an l2.X_2 job, which gets a(null) before anything is cleared. It then writes "" or disabled into sourceValue, valueArg, valueArg2 and extraArg, each cast to C.Z_2 first. The only calls made on these holders are getValue and setValue, which is the MutableState contract. So I am changing the casts to androidx.compose.runtime.MutableState and adding that import. A new wrapper around C.Z_2 would add a layer and make nothing clearer.

This only works if every producer and consumer of these holders agrees on the type. WebViewLauncher, WebCommandCollector, ApiKeyVerifier, StateUpdateAction, ScopedCallback, BrowserChromeClient, SettingsTextCallback, SettingsMenuAction, PanelTabsContent and ExtraFieldParser all have to change in the same step, and the remaining C.Z_2 references still need a look. Case 0, which works through the tab controller, stays as it is. A test should check that a reset calls a(null) on the held job when one is present, does nothing to it when the holder is null, and leaves the four fields at "" or disabled.